In QuestionActivity, the loops that build the question list for the Marked and incomplete review modes name each element `questionOffsets`. That reads almost the same as the collection being looped over, `questionsOffsets`, which makes the filtering hard to read and easy to get wrong when editing. The element should get a name that is clearly different, and behaviour should not change.

In the mode switch, both the Marked case and the case that filters by completed questions loop over `questionsOffsets`, a collection of `Pair<Integer, Integer>`. Each element is bound to `questionOffsets`, only one letter away from the collection's name. Each loop takes `first` as the offset and checks it: in Marked, against `questionsMarkedStates.get(offset, false)`; in the other case, against the list from `getCompletedQuestionsOffsets(sessionRecord)`. Matching pairs go into a new `QuestionsOffsets`. A reader, or an autocomplete, can easily mix the element and the collection up, for example by adding the whole collection instead of the current pair.

I'll rename the loop variable to `entry` in both loops and leave the logic alone. I could have pulled out a shared filter helper, since the two loops differ only in their predicate, but that is more than a naming cleanup. The rename is local to each loop. The existing behaviour should stay the same: the same pairs, in the same order, end up in `modeQuestionsOffsets` for each mode.